Looking up the phone verification service from an activity context fails at runtime. The lookup goes through Hilt's EntryPoints, but Hilt does not know this interface as an entry point of the activity component. Riders then cannot request or resend verification codes. The lookup should resolve the login interactor from the activity component.

PhoneVerificationService is a plain interface. Its Javadoc says the activity component implements it, and its getLoginInteractor() supplies the LoginInteractor that sends the verification requests. The file already imports EntryPoints, so callers probably obtain the service with EntryPoints.get on an activity-scoped component. Hilt only lets that cast succeed when the interface is marked @EntryPoint and @InstallIn for the component it targets. Without those annotations the generated ActivityComponent does not extend the interface, and the lookup throws at runtime. Only ActivityComponent, through @InstallIn, makes the generated activity component implement the interface.

I could wire the dependency another way, for example with constructor injection or a separate module. Annotating the interface is smaller, though, and it keeps the existing lookup calls untouched. I still need to confirm that LoginInteractor is bindable inside the activity component, since otherwise the Hilt graph fails to compile. I also want to check that every caller passes an activity context, not the application context. A test should pin down that EntryPoints.get from a Hilt activity returns a non-null LoginInteractor.